The viewer test that opens a library item from another app cold-starts the gallery with a view intent. That only passes because the app carries a special wait: a MediaStore uri arriving before the first scan sits until the list fills. We want the scenario tested the way the comment describes, with another app opening a library item while the gallery is already running, and without that extra wait in the app. Separately, the view model factory reset should protect every gallery test, not only the viewer tests.

Today `ViewerTest` has its own `@Before` hook. It clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because that factory is process-wide and keeps the first test's application and repository. That hazard is not specific to viewer tests. Any test built on `GalleryTest` that creates view models is exposed, so the reset belongs in `GalleryTest.resetSingletons`, next to the `YouTubeBackupManager` reset. Once it lives there, `ViewerTest` drops its hook and the `ViewModelProvider` and `Before` imports.

The external-view test now registers the fake store itself and then calls `launch` with an `ACTION_VIEW` intent carrying a MediaStore content uri. At that moment `mediaList` in `GaldeTiaApp` is empty. The `LaunchedEffect` on `externalViewUri` and `mediaList` therefore needs its early return: when the index is below zero, the list is empty and the authority is `MediaStore.AUTHORITY`, it waits for the list to change and re-run the effect. I am removing that branch and the `MediaStore` import with it.

Instead, the test calls plain `launch()`, which probably registers the store, as the later use of `store` suggests. It then delivers the view intent through the activity's `onNewIntent` using `ReflectionHelpers.callInstanceMethod`. This matches the intended scenario of a gallery that is already running, and it avoids depending on scan timing. I still need to check what the effect does for a MediaStore uri that is not yet in the list when the app is cold-started by a view intent. Once the branch is gone, such a uri takes the not-found path, and that path's behaviour is not verified here.

The test should still pin down that the viewer opens on "inside.jpg" at position "2 / 3" within the wait. It should also confirm that each test's view models use that test's own repository.